The image picker's album screen no longer matches the album data it is given. Albums now come as CardCategory entries and their images as CardItem entries, but the picker still calls the old album and image accessors and casts to GalleryImage. The picker should again show each album's title, list its images, and pass the chosen image's file path on to the crop screen.

In the picker's two click listeners, the album-list handler sets the title from albums.get(position).getName() and fills imageGrid with getImages(). The image-grid handler casts each entry to GalleryImage and posts its getPath() as a sticky EventBus event before starting CropActivity. The image adapter now takes a Vector<CardItem>, and the album rows are built from CardCategory, so these calls no longer line up. I switch the title to getTitle() and the image source to getItems(). For the selected image I post getFontName(), because the adapter treats a CardItem's font name as the image's file path when it decodes thumbnails. That also makes the GalleryImage cast and its import unnecessary, so I drop both.

I keep the order of the album handler as it is. selectedAlbum must be set before any image tap, because the image listener reads that album. CropActivity still has to receive a plain path string. I should check that its sticky subscriber really expects a String, and that whatever builds the album list fills the font name with an absolute file path. A test should open an album and check that the title and image count match. It should then tap an image and check that the sticky event CropActivity gets carries that image's file path.